When setting a shipping address as the default (the star) fails in the address list, the user sees nothing: the star and the item simply stay as they were. The user should get the failure message so they know the action didn't go through and why.

In ShippingAddressListAdapter, the callback for starring a shipping address calls resetStarsShipping on the hosting AddressListActivity when the request succeeds. Its failure(ErrorCode, String message) method is empty, and its comment says a failure shows nothing. So the tap looks ignored, even though the API has already handed back a message that explains the problem.

The smallest fix is to show that message as a short Toast from failure, using getContext(), which the success path already relies on. I leave the star and the item untouched on failure, because nothing was changed before the request. I'm not adding a dialog or a new method on the activity, since a transient notice fits a row action. The message string could be null or empty, which would give a blank toast, so that's probably worth checking. A test should confirm that a failed request shows the message and leaves the stars unchanged.